The decorate tests in StickerToolsTest each repeat the same boilerplate. Every test re-gets the decorate screen's view model and waits for its picture, finds the tool row through the parent of R.id.include3, and finishes with the same four lines that tap Next, wait for the done screen and decode the saved file. The outline test also picks its colour swatch by hand with a chain of child-index lookups instead of using the existing swatch helper. I want the tests to read as the steps they check, with this shared plumbing written once, and the assertions left unchanged.

Right now three tests in StickerToolsTest each do the same setup by hand once they reach the decorate screen. They are the outline part of the earlier test, decorateWithAnEmojiAndText, and decorateWithAnImageAndAnOwnSticker. Each one gets DecorateStickerViewModel from ViewModelProvider(screen(a)!!). Each waits up to 10 seconds for originalImage to be set and for decorations(a) to have a width. Each takes the parent of R.id.include3 as the tool row. Each also ends the same way: it calls StorageUtility.getNewStickerAfterDecorations(a), taps creationProgressViewNext, waits up to 20 seconds for "stickerDoneFragment" and a non-empty file, then decodes it. The only differences are the variable name, file in two tests and saved in the third, and that the third decodes the file inside its final assertion. One test also keeps the view model only to wait on it and never uses it again.

There is already a helper just above that taps Next and returns the decoded bitmap for the decorate step. So I'll add matching small helpers. decorateScreen(a) returns the view model after the same 10-second wait, using `also` so tests that don't need the model can ignore the result. tools(a) returns the tool row. I'll give it a doc comment listing the order (text, emoji, sticker, image, outline), because the tests click by index and getChildAt(4) means nothing without that. nextToDone(a) takes the file, taps Next, waits for the done fragment and returns the Bitmap. I'll keep the timeouts and the "done shows" message exactly as they are, so a failure reads the same as before.

The outline swatch needs care. The test currently goes into decorateBorderStickerColorInclude, takes its first child as a ViewGroup, then child 6, clicks it and reads backgroundTintList. The existing swatch helper does the same click-and-read, but it always waits for the first R.id.colorsButtonLayoutParentLayout in the activity. On the outline screen that may not be the border colour row, so I can't call swatch(a, 6) as it stands. Instead I'll give swatch an optional row parameter that defaults to the current waitFor lookup, so existing callers keep working. The outline test will then pass the colorsButtonLayoutParentLayout found inside decorateBorderStickerColorInclude. This assumes that view is the same one as getChildAt(0), which is probably true but worth checking in the layout. Using swatch also adds its short 300 ms pause after the click. That is harmless, and it may give the tint time to settle.

Other points to watch. Bitmap needs to be imported if it isn't already. The image-and-own-sticker test still uses vm later, so it keeps the returned model; the emoji-and-text test calls decorateScreen without keeping the result. ViewModelProvider and DecorateStickerViewModel are still used, now only inside the helper, so their imports stay.

The behaviour being tested does not change. The checks are the same as before: the outline colour appears in the on-screen decorations, the saved image has more than 1000 pixels of it, and its centre is still red. The emoji and text colour checks and the green-sticker check stay as they are. After the change all three tests should still pass with identical assertions. If one fails, the likely cause is picking the wrong swatch row on the outline screen, so that is the line to check first.